When an app screen turns a ViewPager page, for example after picking a question number on the answer sheet, the smooth scroll never ends under the Robolectric host. No frames are drawn, so the pager's scroller stays unfinished. Tests must call a helper after every such tap to force the turn to finish, and script users who drive the app with commands have no way to do that at all. The harness should finish page turns on its own, the way a device's drawn frames would.

The harness's deviceAnswers() already makes up for things a real device does without being asked. It walks every window through giveSurfaces(), which hands a shown TextureView with a listener its surface once, and it turns a screen that asks for another orientation. Page turns are missing from this. ViewPager's smooth scroll runs through its private mScroller and finishes in computeScroll during drawing, and Robolectric never draws. So PracticeCase gets by with turned(), which advances the clock 1000 ms, calls computeScroll on R.id.viewpager and then settles. That helper only knows one view id and only runs when a test remembers to call it.

I'll fold this into the same tree walk and rename giveSurfaces to drawn, since it now stands for "what drawing would do". For any ViewPager whose mScroller exists and is not finished, I call the private completeScroll(true) by reflection and report a change, so the settle loop goes round again and lets the page's fragments come up. Calling completeScroll directly is better than advancing time and calling computeScroll. It needs no guessed duration, and it runs the same end-of-scroll work the pager does itself, page-change callbacks included. A reflection failure should throw and not be swallowed, because a missing field means the library changed.

A pager inside another pager still gets its children walked, because ViewPager is a ViewGroup. With this in place, turned() can go from PracticeCase, along with its call in PracticeSetTest. The test that taps "dati" then "3" should then pin that "3/3" and the third page's answer text show up without any extra step.